The AskNextDialog screen still refers to the old application singleton, the old config accessor, and old package locations for Anchor, Language and the string resources. Elsewhere the project has moved to the new application class, its diContainer, and the generated R.string resources. This file needs to follow, so that it compiles and reads the CRBE message and the per-mode ask defaults from the same source as the rest of the app.

Today the file imports AppBase, app.frame.Anchor, app.language.Language and app.strings.Strings. Three calls go through AppBase.getInstance().getConfig(): getCrbeMessageRes when the dialog appends the CRBE message to the title, and getCrbeAskDefault and getOtherAskDefault, each invoked as a function, to seed the enabled flag of the AskNextMode entries. The sibling screens OptionsScreen, MainMenuPanel and TutorialKind now go through App.getInstance().diContainer, and OptionsScreen and ShopScreen import animation.Anchor, language.Language, and com.talderix.easysudokuclassic.R.string aliased as Strings. Once the old types are gone, this file will not build.

I keep the Strings alias on the R.string import so that call sites like Strings.askNextTitle don't change, and I only change the root of the three config calls. The double invocation on the ask defaults stays as it is, which probably means the container still hands back a function. One risk carries over unchanged. AskNextMode reads the container while the enum initializes, as TutorialKind does, so App must be ready before the enum is first touched. The SettingsStore keys PrK1_Q and PrK1_P stay as they are, so saved preferences survive. I still need to check that diContainer exposes all three members. A test should confirm that CRBE and OTHER take their defaults from the container, and that the CRBE title gets the message after two line separators.